Cover deletion in the personal module still refers to its protobuf message types through the UserCoverProto outer class. Other code that uses these messages, such as the user repository and the cover viewer, is moving to another way of naming them. Cover deletion should use that same convention so the module keeps compiling against the same protobuf classes and reads the same as its neighbours.

CoverDeleteAction imports UserCoverProto and writes out UserCoverProto.Cover for the constructor parameter. It writes UserCoverProto.DeleteCoverRes for the ApiResponse type in invoke and again in the nested DeleteCoverResultHandler. UserRepository.deleteCover, which this class calls, is switching to import each message on its own, using the backtick-quoted name `UserCoverProto$DeleteCoverRes` with a short alias. The cover viewer and UserTagsViewModel do the same for Cover. Why the types have to be reached under the `$` names is unclear to me. Still, if this file keeps the old form, its type may no longer line up with what deleteCover returns.

I'll drop the outer-class import and alias `UserCoverProto$Cover` as Cover and `UserCoverProto$DeleteCoverRes` as DeleteCoverRes. The three type uses then become the short names. I could import the outer class under a different path, but matching the aliasing the repository uses keeps the assignment from deleteCover checking cleanly. Behaviour should not change: the call still passes cover.bucket and cover.path. A compile of the module, and a test that deleting a cover still emits the header event and closes the loading dialog, would probably be enough to pin this down.